The base web address in the constants class ends with a stray trailing space. Any page URL built from it will contain a space after the slash and may fail to load or resolve. The host value should be a clean base URL with no trailing whitespace.

Right now `Constants.host` ends with a space after the final slash. Wherever this string is concatenated with a path, the resulting URL probably gets a space between the slash and the path. A WebView or HTTP client then either rejects it, percent-encodes it into a different path, or requests the wrong page. The cause is a typo in the literal, so the fix is to remove the space. Trimming at each call site would hide the error and would have to be repeated in every place that uses the host.

The field stays a non-final public static String, and its name stays the same, so callers need no changes. I should still check whether any caller already trims or strips the space as a workaround, because that code would now be redundant. A simple test should assert that `host` equals its trimmed form and ends with exactly one slash.